Computing the MD5 that keys an upload record currently loads the entire source file into memory. Source files can be large videos, so this risks memory pressure or out-of-memory crashes. The hash should be computed without holding the whole file at once, producing the same lower-case hex key.

Right now `fileMD5` lazily calls `codec.HashUtils.hash` on `File(sourceFilePath).readBytes()`. That means the full file contents sit in one byte array before hashing. With a `videoEndTime` field in this config, these are clearly often videos, and reading one whole into the heap is the real problem. `HashUtils.hash` only takes a byte array, so it doesn't help here. I'll feed a `MessageDigest` for "MD5" through `forEachBlock`, updating with exactly `bytesRead` bytes each time, and then format the digest as two-digit lower-case hex.

The risk is key compatibility. Stored records are looked up by this value, so I still need to check that `HashUtils.hash(..., false)` produces lower-case, zero-padded hex. If it doesn't, existing records would stop matching. Masking each byte with `0xff` avoids negative-byte formatting errors. A missing file still throws when the lazy value is read, as before.

Tests should compare against known MD5 vectors:
- the empty file
- a short string
- a file larger than one block, so multi-block updates are exercised

They should also check that the result equals the old helper's output for the same file.